The offscreen image compactor and the bulk image caching target need to fetch each image as a drawable and hear when its load ends, whether it loaded or failed. The image loader has no way to deliver a remote image to such a callback target, so this path cannot run.

Today GlideImageLoader can load into an AppWidgetTarget or an ImageView, but the ImageLoader interface has nothing that takes a plain Glide CustomTarget<Drawable>. ImageCompactor, though, calls the loader with an anonymous CustomTarget and chains each image off the callbacks. I add the method to the interface and implement it in GlideImageLoader. It requests the resource as a Drawable and builds the URL the same way the other loaders do, through getGlideURL with environmentBaseUrl prepended, so authentication and host handling stay consistent.

Unlike the app-widget loader, I do not apply requestOptions. If those options carry placeholders or error images, the callback would probably be handed those in place of the real result. A null url still produces a string URL that fails, which must reach onLoadFailed so the compactor's chain still advances. Other ImageLoader implementations, such as test fakes, need a look because they must implement the new method. A test should pin down that a successful load reaches onResourceReady with the drawable and a failed load reaches onLoadFailed.